SecurityLogThread sometimes throws IllegalThreadStateException when several callers log security, command or connection events concurrently, and after the thread has ended. Adding a log entry should start the worker at most once and never crash the caller.

Right now each of addSecurityLog, addCommandDataBean and addConndataBean checks isAlive() and calls start() when it returns false. That check and the start are not atomic, so two threads can both see the worker not alive and both call start(), and the second gets IllegalThreadStateException. isAlive() is also false once run() has finished, so any later add call tries to restart a terminated thread, which Java never allows. The same bug is copied into all three methods.

I plan to move this into one private synchronized helper that calls start() only when getState() is Thread.State.NEW. Synchronizing on the instance makes the check and start one unit. Checking NEW rather than !isAlive() means a finished thread is left alone instead of throwing. The cost is that entries added after the thread dies stay queued and never get written. Whether run() can exit at all still needs a look. A test should hammer all three add methods from several threads on a fresh instance and assert there are no exceptions and the thread is started exactly once.